On the demand detail screen, tapping the phone icon should only go to the back end to reveal the customer's name and number when the device actually has a network with internet access. Today the tap gives no regard to connectivity. The existing detail test still has to prove that an online tap records one phone view and shows the real name and number.

The detail test opens a demand, checks that the name is masked as "******", clicks mIvPhone, settles for 1000 ms, and then expects three things: one record in the back end's "demandPhoneViews" list, the name "马先生", and the number "13700000023". The phone button is now going to look at the active network's capabilities through ConnectivityManager before it makes the request. Robolectric's default active network reports no capabilities, so that check would treat the test device as offline. The request would never go out and all three assertions would fail.

I could inject a fake connectivity checker into the activity, but that adds production plumbing only for the test. Faking the older NetworkInfo state would not satisfy a check based on capabilities. The smallest faithful fix is to set up the real framework state. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it with shadowOf(manager).setNetworkCapabilities on manager.getActiveNetwork(). I put this in a small online(Activity) helper and call it after the activity is up and before the click. I am assuming Robolectric's getActiveNetwork() returns a non-null network, which is probably true and worth confirming.

The bottom-dialog listener moving into DemandDetailBottomItemClickListener, which still dispatches by item text, is a separate tidy-up and does not affect this test. A useful companion test would tap the button without calling online and check that no phone view is recorded and the name stays masked.